Two glitches in the grandpa swimming scene. When the scene starts with flag 1 (begin at the shore point), grandpa should be on screen right away, but he isn't. And when the duck already faces the wanted direction, its rotate step should simply finish and move on to the next command.

In the setup of GrandpaSwimming, the hasFlag(1) branch places the actor at node 18's position offset by 40 in Z, facing direction 2, and skips every door and home-out step. Those skipped steps probably include whatever normally makes the actor visible, so nothing sets visibility on this path. That would explain why grandpa stays hidden. I'll set actor.isVisible = true at the top of that branch and update the comment to say he starts visible.

In the duck rotation action, when direction2 already equals the wanted dir (2 if flipMode is 1, else 1), start() currently calls queueCommand(ThinkingCommand()). That queues an extra command instead of ending the current action. The intent, per the comment, is to skip rotation and continue, so calling finish() is the direct fit. I'll reword the comment to match. The rotating branch keeps its own completion path. A test should check two things. First, the actor is visible right after setup with flag 1. Second, a rotation whose direction already matches finishes at once, and no ThinkingCommand is added to the queue.